Fragments in the account options area and elsewhere bring in the same view utility from several different packages. They also go back with an opaque, single-letter navigation call. The base account options fragment does both, and it gets its lazy back-stack lookup from a general extensions class. I want these fragments to use one shared view utility and a readable back navigation call, with behaviour unchanged, so the code is easier to follow and maintain.

Right now BaseAccountOptionsFragment imports ViewUtils from app.common.ui.view.utils. It builds its nav-graph-scoped entry with CommonExtensionsKt.lazy around a NavGraphProvider for R.id.account_options_nav_graph. On R.id.button_back it calls findNavController(this).i(). Sibling fragments import ViewUtils from other packages again: com.shared.ui.view.ext, app.common.ui.view.ext, app.common.ui.view.util, com.vw.carnet.extensions and app.common. They all call i() to go back, and the name hides that this is a pop of the back stack. My plan is to point everything at app.util.ViewUtils and call popBackStack(). I'll build the lazy entry through CoroutineUtils.lazy, which EstoreCheckoutFragment already imports. I'm not adding a new helper, because one already exists to converge on.

The lazy switch only works if NavGraphProvider now returns a NavBackStackEntry from getBackStackEntry instead of the unclear type i, so that file changes alongside this one. The graph still has to be on the back stack when the lazy value is first read. The button_edit path and the listener handling stay as they are. A test should check three things: tapping button_back pops exactly one destination, screens in the graph still share one AccountSharedViewModel, and the remaining ViewUtils callers still compile against the shared class.